The personal visit check-in/check-out test is flaky. After "View bookings", the bookings screen redraws its list once more right after it first appears. The test then finds or taps a "Check out" node that goes stale. The check-out step should pass reliably.

Today the test taps "View bookings" and goes straight into `waitFor("Check out listed")`. That scrolls to "Check out" and checks for a clickable node with that text. Only after that succeeds does it run the settling loop: three rounds of sleeping 300 ms, advancing `mainClock` by 500 and `waitForIdle`. Then it taps. The comment blames an entry transition and filters loading after the list. The real trouble is that the bookings screen redraws its list once more right after it first shows. So `waitFor` can match a "Check out" node from the first draw. That node is gone or moved by the time we tap, and scrolling it into view first doesn't help.

The fix is to move the same settling loop ahead of the `waitFor`. That way the redraw has happened before we look for the button, and the scroll-and-match runs against the final list. I would rather reuse the existing loop than add a second wait after the match, since settling twice just adds time. I also rewrite the comment to describe the redraw. A longer `waitFor` timeout would not help, because the match does succeed; it is just early. The test should still end with "Successfully checked out".